Users who are granted access only to specific app command execution configs (an APP_CMD_EXEC_CONFIG context), without any APPLICATION context, see none of the matching workflow executions. The gate that adds the instance-level RBAC predicates should also open for APP_CMD_EXEC_CONFIG grants, so those workflows become visible. The same gap exists in the QueryDSL-based repository and must be closed there too.

Right now, JooqWorkflowExecutionCommandRepository builds two instance-level predicates with APP_INSTANCE_READ. One matches the APP_CMD_EXEC_CONFIG guid on applicationContext.appCmdExecConfig. The other matches the APPLICATION guid on commonContext.protectedEntity. Both are added only when rbacCache.getGuidsByTypes(APPLICATION) is non-empty. A user whose grants are only APP_CMD_EXEC_CONFIG contexts therefore never reaches the config predicate. Unless they hold the system privilege for the isNotNull branch, their workflows are filtered out. The existing comment says that APPLICATION guids "also enable" the config lookup, but nothing enables it for config grants alone.

I'm widening the gate to getGuidsByTypes(APPLICATION, APP_CMD_EXEC_CONFIG) and keeping both predicates together. Splitting them into two separate gates is possible. It isn't needed, though, because an IN over a type with no granted contexts simply never matches. The QueryDSL WorkflowExecutionDatabase has the identical condition, so I'm changing it the same way. Tests should cover three users in both repositories: one with only a config grant, one with only an application grant, and one with neither. The config-only user should see only the workflows for their config. The user with neither should still see nothing through these predicates.